The VIP construction indicator in the HUD no longer lines up with the VIP state and title records. It still calls old accessor names for the current title, the reward items and the claim readiness, so the icon frame and the badge count can't be computed. The indicator should show the right frame for the player's current VIP title. Its badge should count claimable rewards using the same readiness rules the VIP panel uses.

Right now refresh looks up a title tip by the VIP level. updateQueueIcon turns the title level into a zero-based frame index. updateBadge adds one for claimable reward items and one for a claimable amount, gated by canClaimItems and canClaimAmount. Other screens now read the state through getVipTitle, isPrizeReady, isTrainReady and the matching cooldown getters. VipPanel already loads its record through VipTitleCache.getItem with the title from getVipTitle. I'll do the same here instead of keeping a separate level-based lookup, so the indicator and the panel resolve the same record.

The item check becomes getBonusIds on the record, gated by isPrizeReady. The amount check stays on getRewardAmount, gated by isTrainReady. The frame index uses getRank minus one, so rank 1 still maps to frames[0]. That assumes rank is 1-based like the old level was, which I should confirm. A rank past the supplied frames would also overflow. Tests should check that each title picks frame rank−1 and that the badge reads 0, 1 or 2 as the two readiness flags and non-empty rewards are toggled. Any other callers of the old accessors still need a look.